The FFmpeg subscriber callbacks call the file and progress-dialog helpers under several overlapping names, such as isFileExists, updateProgress, notifyFileUpdate and saveFileToGallery. The same helpers should be called the same way everywhere, so the audio-cutting download subscriber has to match the rest without any change in behaviour.

Today AudioCuttingDownloadSubscriber dismisses the dialog when FFmpeg finishes and calls FileUtils2.scanFile only if FileUtils2.isFileExists(path) is true. The export-type step runs either way. Its onProgress passes progress to dialog.updateProgress when it is between 0 and 100 inclusive, and passes 70 otherwise. The other subscribers are moving to FileUtils2.exists and the dialog's setProgress, and the scan variants (notifyFileUpdate, saveFileToGallery) are collapsing into scanFile. This class has to follow or it will stop compiling once the old names go. It already uses scanFile, so only the existence check and the two progress calls change.

I keep the behaviour exactly as it is: the same 0..100 bounds, the same fallback of 70, and the scan still skipped for a missing file while the export step still runs. I'm renaming call sites, not adding wrappers, because the old names are meant to disappear. I should still confirm that FileUtils2.exists and setProgress exist with the same semantics. A test should check that 0 and 100 pass through unchanged, that -1 and 101 show 70, and that scanFile is not called when the path is missing.